The Javadoc comments on our Robolectric tests begin with labels such as "Job 1", "Job 3" or "Job 11". These numbers point to a work list that means nothing to someone reading the tests now. They are noise, and they can mislead anyone who tries to match them to something in the project. Each comment should describe only the behaviour its test checks, in a plain sentence. This applies to the launcher tests, the AudioService test class and the other test files that carry the same labels. The tests themselves should not change.

The test methods in LauncherTest each have a one-line Javadoc that opens with a job label and a colon, for example "Job 6: refresh expands the playlist file again and saves it." The method startsFromTheManifestAndReachesEveryStation says "Job 1 and the start command". AudioServiceTest has a class-level comment that starts with "Job 3:", the same label LauncherTest uses for buttonsDrivePlayback. The numbers follow no order inside the file: 1, 3, 6, 7, 8, 4, 11, 10. That points to an outside task list, not to anything in the code. A reader can learn nothing from them.

The fix is to drop the label and keep the description. Where the description started in lower case after the colon, it now has to start with a capital letter: "Refresh expands…", "Shuffle and repeat…", "Go to the current track…", "A stream whose server is down…", "An open track info dialog…", "The station binds the cache…". For buttonsDrivePlayback, "the control buttons" becomes "The control buttons". The first test's comment loses "Job 1 and" and becomes "The start command: prints the screen, writes a screenshot, and reaches every station." I keep that colon because it introduces the list of what the command does.

I could instead swap the numbers for something more descriptive, such as feature names. But the method names and the sentences already say what each test covers, so another tag would only duplicate them. Removing the label is the simplest fix and leaves nothing to keep in sync. I change no annotations, method names or assertions. GraphicsMode on the first test also stays as it is.

Other test files probably carry the same kind of label, so I will search the test sources for "Job " followed by a digit and clean each one in the same way. AudioServiceTest is one of them. This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.